When a PM query reply cannot be parsed or is missing a field, the check screen silently does nothing. Any stale data stays visible and no message appears. A malformed reply should behave like a reported error: hide the data panel and show the "query failed, try again later" toast.

The handler in PMCheckActivity reads the "value" string from the message, builds a JSONObject from it and then sets the display fields in order. Any exception goes to an empty catch. So if the JSON is bad or a field is missing, the user sees nothing: no toast, and pmdata_layout keeps whatever it last showed. A failure partway through can also leave some fields updated and others not. The branch that already handles an error code hides pmdata_layout and shows "查询失败，请稍后重试!".

The simplest fix that matches that behaviour is to do the same two steps in the catch. Hiding the layout also covers the partial-update case, because half-filled fields are no longer visible. I could validate each field up front instead, but the catch already covers every parse and lookup failure. I'll rewrite the comment to state the new contract. A test should feed non-JSON text and JSON with a field missing, then check that the layout is GONE and the toast appears.